The seeker pages test class is meant to cover what a job seeker sees beyond the job list, but it also holds a test that logs in as HR, registers and verifies a company, and publishes a job through the job form's salary wheels. That employer-side flow does not belong in a seeker suite. Its class comment also lists "the job form's salary wheels" as part of the seeker pages. Please take that test out of this class and make the class comment describe only the seeker pages it actually covers.

Right now `SeekerPagesTest` ends with `theJobFormsSalaryWheelKeepsTheMaxAboveTheMinAndPublishesIt`. Unlike the rest of the class, it calls `loginBySms("hr")`. It then posts to `/companies/pre-register` and `/companies/mine/verify` and walks the HR job-publishing form: title, type, region, address, description, then the salary step. There it types 9000 and 8000, opens the wheel dialog and checks the "已填：9000 - 8000" hint. It confirms the dialog through `performSemanticsAction(SemanticsActions.OnClick)`, because the dialog lives in its own window. Finally it asserts that the max came back above 9000 and that `/jobs/mine` returns the job with those salary amounts. The class KDoc even names this as "the job form's salary wheels", tacked onto a list that is otherwise all seeker pages.

The trouble is scope. The class is about a seeker's pages, reached from the Mine tab and the app's links. This test is a whole employer flow with its own company setup, form helpers (`click`, `input`, `field`) and a dialog workaround. Keeping it here blurs what the suite covers. It also ties the seeker suite to the HR onboarding and publishing path, so a break in the job form fails a class that claims to test seeker pages.

I'll delete the test method and trim the KDoc so its last clause ends at "announcements, articles and topics (from the app's links)". I considered folding the test into a shared helper or leaving it in place with a clarifying comment. Neither fixes the mismatch. The flow is self-contained, so removing it cleanly is simpler than reshaping it. The test just before it, the unknown-company case ending in `waitFor("重试")`, stays as it is.

Once the test is gone, several imports may no longer be used in this file. The candidates are `SemanticsActions`, `SemanticsProperties`, `hasSetTextAction`, `PaginatedResponse`, `Job`, `assertTrue` and possibly `assertEquals` or `performScrollTo`. I need to check which of these other tests in the class still use before dropping any. Unused imports only cause warnings, but removing those that are truly dead keeps the file tidy. I should also check whether an HR-side test class already exercises the salary wheels. If none does, that coverage is lost and probably deserves a home in an employer-focused suite rather than here.

No new assertions are needed for this change. What matters is that the remaining seeker tests still compile and run unchanged, and that the class comment matches the tests left in the class.